The face ViewPager adapter keeps every page view it creates and never lets go of them. As the user swipes through many faces, the list keeps growing, holding views the pager has already thrown away. Destroyed pages should no longer be kept by the adapter.

In instantiateItem, FaceViewPagerAdapter inflates a page, fills in the time and location, appends the view to viewList and adds it to the container. destroyItem only removes the view from the container. The comment already says this: views go into viewList on every instantiate and are never removed. So each time the pager recreates a page, another entry is added. The list grows with scrolling, keeps detached views (and their context) alive, and holds stale entries that anything reading viewList would probably trip over.

The simplest fix is to remove the object from viewList in destroyItem, next to container.removeView. That keeps the list matching the views the pager holds right now. Clearing the list elsewhere or indexing it by position would both break once pages come and go out of order. The object passed in is the view instantiateItem returned, so removing it by identity works, and a miss does no harm. Other code that reads viewList, such as isViewFromObject or callers that index into it, still needs a look, since positions in the list no longer map to adapter positions. I'll also update the comment. A test should swipe through more pages than the offscreen limit and check that viewList only holds the pages that are still live.